The GCM sender ID and the new-message broadcast action are typed out as separate string literals in several places: the push service, the main activity, and every screen that listens for new messages. Each value should be defined once and shared, so that changing it cannot leave the sender and its listeners out of step.

The constructor of GCMIntentService passes the literal "YOUR_GCM_SENDER_ID" to its superclass. ActMain registers with GCM using its own private GCM_SENDER_ID constant, which holds the same text. When a message arrives, the service builds a broadcast Intent with the literal "pl.selrafen.BROADCAST_NEW_MSG". Each activity's IntentFilter repeats that same literal. If any one of these copies drifts, registration targets a different sender than the one the service is built with, or broadcasts stop reaching the screens. Nothing warns when that happens.

AppData already holds shared state such as PREFS_NAME, so I am putting GCM_SENDER_ID and broadcastActionNewMsg there rather than making ActMain's constant public. Other files should not have to depend on an activity for a config value. The service then uses the AppData values, ActMain drops its private copy, and every activity's filter switches too. A test should check that a broadcast sent by the service reaches a receiver registered with AppData.broadcastActionNewMsg, and that the sender ID passed to GCMRegistrar.register matches the one the service uses.